The push notification channel setup in NotificationChannelUtil builds its channels through unclear helper calls: `k.j()` and `b_2.b(...)`/`b_2.t(...)`, pulled from unrelated library packages. From this code nobody can tell which channel id or importance each method registers. That makes channels hard to reason about and risky to keep working. Both createPushChannel and createPushChannelV2 should build their channels in the open, with a stated id, the localized title, and a stated importance level.

Right now, on Oreo and newer, both methods first call `k.j()`, then get a channel from `b_2.b(title)` or `b_2.t(title)`. They pass it to `notificationManager.createNotificationChannel` and return its id. The imports come from `androidx.mediarouter.media` and `retrofit2`, which have no clear link to notifications. The id and importance are hidden inside those calls, and it is unclear what `k.j()` does for channel creation at all.

I plan to build `android.app.NotificationChannel` directly in each method and drop both unclear imports. createPushChannel gets the id "com.norrilio.driver.notification.booking" at `IMPORTANCE_HIGH`. createPushChannelV2 gets "fcm_fallback_notification_channel" at `IMPORTANCE_DEFAULT`. Both keep the localized `system_menu_app_notifications_push_notifications` title. I am taking these ids and levels as the intended values. Before relying on them, I still need to confirm they match what the existing helpers produced, because a changed id would leave a stale channel on devices that already have one. I also need to check whether `k.j()` had any side effect that matters. The KDoc on the V2 method should now say it differs in the channel it builds.

The pre-Oreo branch is untouched, so nothing changes there. Tests should mock `BuildConfigUtilsBridge.hasOreoSupport()` returning true, capture the channel passed to the manager, and check each method's id, importance and name. They should also check that the returned string equals the channel id. Other files that referenced the removed helpers probably need a look.